Tapping a child address in the list sometimes reports the wrong entry. Once rows are scrolled and recycled, the click hands back the item the row showed when first created, not the one it shows now. Taps should always report the visible item and its position.

In getView of ChildAddressAdapter, the nameButton's click listener is attached only when a new view is inflated. It captures the position value from that first call and passes it to onChildAddressClick, along with list.get(position). When convertView is recycled, only the button text is updated, so the old listener still points at the first position. The button shows one address and reports another.

Rebuilding the listener on every bind would also work, but the existing comment says the listener is attached once. The anonymous listener also carries its own JoinPoint static state for ClickEventTracker, so recreating it per bind adds churn. Instead I'll tag the button with the current position every time the view is bound. The listener will read the position back from v.getTag() and use it for both arguments. The tracking call stays in the finally block. A test should bind a recycled view to a new position, click it, and assert the callback receives that new position and list item.